The order list items are out of step with the shared item-node base API. They still override the old view-type hook, and OrderItem2 notifies the adapter through adapterPosition while its dialog flows use position. Each item should report its type through getItemType, and all of OrderItem2's adapter updates should use the same position.

Today OrderItem2's status-change subscriber ignores events for other orders, updates the status, and then calls notifyChanged(adapterPosition). A comment there notes that the dialog flows use position instead. The delete subscriber also works from adapterPosition. It calls notifyRemoved, then notifyRangeChanged with items.size() taken before removal, then removes from items. I will move both subscribers to position so there is one source of truth, which makes that comment obsolete. The call order stays the same, so the range count is still the size before removal. The base class is probably renaming its hooks, so the getViewType override becomes getItemType and still returns viewType.

SellerOrderItem has the same listPosition pattern, and the other ItemNode subclasses need the same rename, including onBind becoming convert. TitleItem and ExpandableItem currently override getSpanSize, and I still need to check what moving their values to getItemType means for them. Tests should check three things: a matching status event notifies at position, a non-matching one does nothing, and a delete removes the row at position after notifying.